The "days until the next birthday or work anniversary" countdown is copy-pasted in five places (the scrolling birthday banner, birthday list, birthday detail, send-blessings screen and anniversary list), each written slightly differently. I want one shared calculation so every screen gives the same answer and any fix lands everywhere at once.

Here in RollView, the banner takes the current year from `getAppointTime("y")` and prefixes it with a hyphen to the cut "MM-dd" birthday. It measures that against `getCurentYearofDay()` with `daysBetween`. If the result is negative, it rebuilds the date with year+1 via `Integer.parseInt(year.trim())` and measures again. The other screens repeat this with variations: one uses `Integer.parseInt(String.valueOf(...))`, another adds 1 straight to the year value. They all mean the same thing, but the copies invite drift. I'll put one static helper in DateFormatUtils next to `daysBetween`. It takes the month-day string and returns days until this year's occurrence, or next year's once that has passed. Every caller then replaces its block with one call and keeps its own 0-means-today branching.

A test should pin down the boundaries. A month-day equal to today gives 0. Tomorrow gives 1. Yesterday rolls over to next year, so the result is 364 or 365 depending on the calendar. That includes the December/January crossover. A 02-29 value probably needs a look at how `daysBetween` parses it in a non-leap year.